The contact screens use bare magic numbers that only make sense to someone who has memorised them. Handlers switch on 4101, 4102, 4100 and 259 to react to adding or removing a favorite or recently-contacted entry. Calls to the server's add and remove favorite-people requests pass 2 for "favorite" and 1 for "recently contacted". Comments such as "Only 4101 and 4102 hide the progress dialog" show how easy these values are to misread. Each value should carry a meaningful name wherever it is used, with no change in behaviour, so the code is easier to read and a wrong number is harder to pass in.

In this activity, handleMessage branches on three literals. On 4101 it hides the progress dialog and reloads the collect list from LOCAL. On 4102 it hides the dialog and shows contact_add_fail. On 259 it reloads without touching the dialog. removeCollectFromServer and the add-favorite path both pass a literal 2 as the type argument to AddressHttpService. The same numbers appear in AddressBookFragment, ContactDetailV3Activity, LocalContactDetailActivity and PhoneContactsActivity, and 4100 also shows up there. The meaning has to be guessed from context each time. One hint is a comment in ContactDetailV3Activity explaining that 2 means favorite and 1 means recently contacted.

I will name the message codes on LocalContactUtil, since that is probably where these messages are posted: ADD_COLLECT_OR_RECENT_SUCCESS, ADD_COLLECT_OR_RECENT_FAILED, REMOVE_COLLECT_OR_RECENT_SUCCESS and REMOVE_COLLECT_OR_RECENT_FAILED. The request type goes on AddressHttpService as FAVORITE_TYPE_COLLECT and FAVORITE_TYPE_RECENTLY, because that is the API that takes the argument. An enum would be tidier for the type, but it would change the method signatures and the values that reach the server. Plain int constants keep every call site and the wire format unchanged. Message.what also has to stay an int for switch.

Each constant must hold exactly the number it replaces, so that 4101 becomes ADD_COLLECT_OR_RECENT_SUCCESS, 4102 the add failure, 259 the remove success, and 4100 the remove failure. Otherwise the switch cases silently stop matching. I also need to check that the sender of these messages uses the same constants or values, and that no other handler still uses the literals. The 2 passed as the second argument to MultiContactUtil.getColloctOrRecentlyList is a similar kind of code, but I am leaving it as it is for now. Existing comments that quote the numbers may need rewording. The tests should confirm that each constant equals its old literal, and that the handler still hides the dialog on add success and failure but not on remove success.